The event search can't react to changes yet. It should rerun whenever the phone's calendar tables or the settings change, cancel any search still running when a newer change arrives, and let the merging step read the default merge concurrency. Without this, search results go stale.

Right now the helper class is0 only merges flows into a KotlinxFlow. The rebuilt EventFetchLambda kind 1 needs two more things from it. It needs the default merge concurrency where the merging operators start, so I'm exposing kotlinx's FlowKt.getDEFAULT_CONCURRENCY() as a static int. It also needs mapLatest. I'm building that as transformLatest over KotlinxFlow.of(source), with the block being an hs0 step that turns each value through QueryLambda and emits the result. I'm choosing transformLatest over a plain map so that a newer table or settings change cancels a search already in flight, and stale results never get emitted. The block arrives as Object and needs an unchecked cast to Function3, so a wrong kind would only fail at runtime.

Other code has to change alongside this. KotlinxFlow now also implements UpdatableFlow, and c3.C returns KotlinxFlow. A test should check that a second value arriving mid-search drops the first result. It should also check that the concurrency constant matches kotlinx's default.